Casts that do nothing clutter this UNIXuidgidAllocation class, and the same kind of casts clutter related classes. A cast of an enumeration's next() result to ObjectEntry is one example. A doubled StringValue cast is another. Compiler and IDE warnings flag them, and they hide the casts that really matter. They should be cleaned up without changing behaviour.

In the config-object lookup, the code casts oeEnum.next() to ObjectEntry and assigns it to config_Object. The same cleanup in the sibling classes treats ObjectEntryEnumeration.next() as already returning ObjectEntry, so that cast is probably a no-op. That is worth confirming against the API before I rely on it. In the auxiliary-class check, valueSet.nextElement() is wrapped in two StringValue casts where one is enough. The value set is probably a raw Enumeration, so one cast has to stay, and the outer one is pure noise.

I drop the ObjectEntry cast and collapse the double cast to a single StringValue cast. I keep the case-insensitive equalsIgnoreCase comparison as it is. A value that is not a StringValue still throws a ClassCastException, exactly as before. No test should change. A clean compile without redundant-cast warnings is the real check, and existing lookup and aux-class behaviour should stay identical.